The pasture creative tab's Java field is still named TLC_TAB_PASTURE, which no longer fits the mod's Luminara naming. The field name is now out of step with the tab's registry path, "luminara_tab_pasture", and with the rest of the code. The field should carry the Luminara name so the code reads consistently. The tab itself must not change in game.

In LuminaraCreativeModeTabs, the pasture tab is registered through CREATIVE_MODE_TABS under the path "luminara_tab_pasture". Its icon comes from Luminaraitems.HALTER_TAB, and its title key is "creativetab.luminara_tab_pasture". Only the Java field still carries the old TLC prefix. The comment above the field already says the registry path, not the field name, is the tab's identity, so renaming the field to LUMINARA_TAB_PASTURE leaves the registered tab, its title and its icon untouched. The rename also matches the "luminara_tab_pasture" registry string.

A rename breaks every reference to the old name at compile time. LuminaraTest reads the field in pastureTabEndsWithTheHalloweenPieces, so that test has to use the new name. Any other callers across the project probably need the same update, and I still need to search for them. The existing test already pins down what matters: through the renamed field, the tab still has the title key "creativetab.luminara_tab_pasture" and the icon luminara:halter_tab_icon.